When more than six remote users are in a call, the video call screen runs past its seven fixed video tiles and the activity crashes. The screen should keep working and show the first six remote users, giving extra remote users no tile.

Tile 0 of `faceLayouts` is reserved for the local user, and remote entries take the next indices in map iteration order. Two loops do this. One calls `setupFace` with a counter `i`, and the other builds `acutalFaceLayouts` with a counter `index`. Neither loop checks its counter against `faceLayouts.length`. A seventh remote user makes the counter reach the array's length, so indexing `faceLayouts` throws an out-of-bounds exception. The class comment even says that at most six remote entries fit. I considered adding tiles dynamically or capping the map upstream, but the layout is fixed and the map probably comes from elsewhere.

So I guard each non-local branch with a bounds check. Overflow users then just fall through. The local user is matched first in both loops, so it always gets tile 0 wherever it sits in the map. Both loops must apply the same rule so that tiles and bounds stay aligned. Any code that assumes one layout per map entry probably needs a look. A test should use seven or more remote users and check that there is no crash, that six remote tiles are filled, and that the local user is in tile 0.